When a rate scheme update is refused, either because the rate bands are empty or because two bands overlap, the change to the scheme row itself (for example a new scheme name) is still saved. Only the error code comes back. Separately, sending a new band that has no detail id fails the whole update instead of adding the band. A refused update should leave the scheme exactly as it was, and a band without an id should be added as a new detail row.

Today `updateByPk` copies the VO onto the entity and calls `rateSchemeCfgDao.updateByPk` first. Only then does it check the details. An empty or null detail list returns -1, and overlapping term ranges return -2, but by then the scheme update has already run, so it stays. In the matching loop, `newDtl.getDetailId().equals(...)` throws when the incoming detail has no id. The catch turns that into -1, so a band without an id is never inserted, even though an id that matches no stored row already gets a fresh UUID and is inserted.

Moving the validation ahead of the scheme update is tempting. I would rather make the method `@Transactional(rollbackFor = Exception.class)` and call `setRollbackOnly` on the current transaction status before each negative return. That keeps the existing return codes and order, and it protects any later writes too. The catch path that returns -1 still needs a look, since a caught exception does not roll back by itself. I'll treat a null `detailId` like an unmatched one: give it a new id and insert it.

The tests should pin three things:
- An update with a new name and overlapping bands (1–12 and 6–24) returns -2.
- The same update with a null band list returns -1.
- After both, `queryByPk` still returns the original name.

A second test sends the stored band plus a 7–12 band with no id. It should get a positive result and find two detail rows. I should also check whether the test context wraps each test in its own transaction, because setting rollback-only on a joined transaction would affect the checks that follow.